MainActivity is hard to read because several names say something other than what they hold. A field called userId stores the API URL from the user session, and the auth-state listener passed to the loading dialog is called pushCallback. onCreate names its Bundle arg0, and the back-key check compares the action to a bare 0, so a comment has to explain it. I want these names and that check to say what they mean, with behaviour unchanged, so later work on this activity does not start from wrong assumptions.

In onCreate, userId is set from userPrefs.getApiUrl(). So anyone reading the field would expect a user id and get a URL. I'm renaming it apiUrl. The field pushCallback holds a MainAuthListener typed as AuthStateListener, and its only use here is handing it to LoadingDialog in showLoadingDialog. Nothing in it relates to push, so authListener fits. I still need to search the project for any other reference to either field, though both are probably private or package-local to this class.

onKeyDown checks event.getAction() == 0 and needs a comment to say that 0 is ACTION_DOWN. Using KeyEvent.ACTION_DOWN directly makes the code say it, so I'm cutting the comment to just "each press is counted once". The comparison value does not change. The 2000 ms double-press window and its toast stay as they are.

The Bundle parameter becomes savedInstanceState to match the Android convention. The other activities in the module are getting the same rename at the same time. None of this should change behaviour: the same getApiUrl() value is stored, the same listener object reaches LoadingDialog, and back-key handling is identical. A test would not be about the names. It would check that one back press shows the hint, that a second press within 2000 ms exits, and that the loading dialog still gets the auth listener.